The drag test for the sticker text only checks dragging right and dragging past the bottom and right edges of the picture. It never checks that the text stops at the left edge when the finger goes far past it, though that boundary matters as much as the others. Each step also repeats the same dispatch-and-assert code, which makes adding more drag cases verbose and easy to get wrong. I want the left edge covered and new drag steps cheap to add.

The test textDragsByTheFingerAndStopsAtThePictureEdge currently records the text's starting left and top, sends ACTION_DOWN at (50, 50), then three ACTION_MOVE events. It reads RelativeLayout.LayoutParams once, after the first move, and after each move checks leftMargin and topMargin against the start plus an expected offset. The moves check a normal drag of (10, 15), a huge y that should clamp, and a huge x that should clamp. Each block is written out by hand, so another case means more copy-paste. Nothing ever pushes the finger to a large negative x, so the left-side clamp is untested.

I'm turning the steps into a table of rows: finger x, finger y, expected offset from the start on x, expected offset on y. A loop dispatches each move and checks both margins. The three existing rows keep their values. The new row is (-5000, 70), expecting offsets (20, 20). That means the horizontal margin should stay where the last row left it rather than going negative, and the vertical margin should follow the finger. The layout params are re-read inside the loop, which is harmless. The rows must stay in order, because each move's result depends on the one before it. Only this test changes.